The photo picker misbehaves in a few ways. The gallery grid can show images that should be filtered out, because the size filter only applies to one of the two accepted image types. When the gallery data reloads, photos are appended again, so entries show up twice. An empty result never refreshes the grid. After taking a photo in single-pick mode, the caller gets back only the selection list and has no direct single path to read. The grid should list each valid JPEG or PNG once, stay correct across reloads, and return the taken photo in a form single-pick callers can read.

The CursorLoader selection is currently built as size > 0 AND mime = ? OR mime = ?. Since AND binds tighter than OR, any PNG passes whatever its size, and only JPEGs are checked for a positive size. Putting the two mime comparisons in parentheses makes the size test apply to both types. The selection args, image/jpeg and image/png, stay the same.

In onLoadFinished, rows are added to imgList on every load and never removed. Loaders deliver again when the media store changes, for example after the scan broadcast I send once a photo is taken, so the list grows with duplicates. I cannot clear the whole list, because index 0 is the camera ("take photo") entry. So I clear imgList.subList(1, size) first. That assumes imgList always holds at least that one item, which I should confirm where it is set up. notifyDataSetChanged currently runs only when count > 0, which means a reload that comes back empty leaves stale rows on screen. I am moving the call out of that branch so it runs whenever data is non-null. The same clear-without-notify problem shows up in several list screens, and they get the matching notify after clear().

In onActivityResult, the camera branch builds the scan URI through getUri(photoFilePath). That helper may hand back a content or provider URI, which is the wrong input for ACTION_MEDIA_SCANNER_SCAN_FILE, a broadcast that expects a file URI. I will use Uri.fromFile on the path. For flag "1" I am adding the path as a "photo" extra alongside "selectlist", so single-pick callers can read it directly. A test should check that a reload keeps exactly one camera entry plus one row per image, that an empty reload clears the grid, and that the result carries "photo".